The video main screen's activity does not build against the rest of the project. It calls members under names that don't exist on the layout binding, the view model, the template item, the resources, LiveData, Glide or the fragment manager. Its helper classes (the state observer, the deferred action runner and the swipe listener) also need the activity's binding and view model as their concrete types, plus a few other members. The activity should compile against the real project APIs and keep its current behaviour: template carousel, swipe animations, music panel, record button and insets handling.

Right now the activity mixes real Android calls with names that are unclear and don't resolve. Observers are registered with `.e(this, ...)` instead of `observe`. Screen metrics are refreshed through `ScreenUtils.cache.h(this)`. The back stack is popped with `p().U()` and `syncEvent` is cleared with `.h(null)`. The Glide chain ends in `.W(L1.f_2.H()).P(view)`. Insets go through a generic `CallbackDispatcher(this, 29)`. Binding fields such as `mymusicOptionLayout`, `musicImage`, `includedBar.touchArea` and `timelineView`, the ids `iv_record` and `txt_selected_template_title`, and the `slide_in_*`/`fade_in` anims don't match the project. Neither do the view model calls `templateCatalog.templateInfos`, `prepareTemplates`, `resetForNewIntent` and `consumePendingState`, or the item fields `thumbnailUrl`, `title` and `tempoIndex`.

The sibling classes make this harder. They write `activity.binding.includedBar.topPanel`, `activity.viewModel.editor`, `activity.screenWindowRect`, `activity.extraParams` and `VideoMainActivity.stripPackageName(id)`. With the base class exposing untyped `binding` and `viewModel`, every one of those would need a cast. So I'll override `binding` as `MainBinding` and `viewModel` as `VideoMainViewModel` inside the activity. I'll keep the generic `binding<T>()` and add `getViewModel<T>()`, because existing code in the file already calls them. That is less intrusive than rewriting every call site.

Most fixes are direct substitutions with standard APIs. I'll use `observe`, assign `value = null` on the event, call `supportFragmentManager.popBackStackImmediate()`, and use Glide's `apply(RequestOptions.centerCropTransform()).into(...)`. The insets listener becomes its own class, and the template-change listener becomes a video-specific animation listener. I'll rename binding fields, resources and item fields to the real ones: `panelLayout`, `previewBadge`, `bottomPanel`, `timeline`, `my_p`, `desc2`, `icon`, `name` and `index`. The timeline observer is reached through `getProjectTimeObserver()`. For the package-name stripping, I'll add a `@JvmStatic` companion function that delegates to the existing extension, so the rule stays in one place. `extraParams` narrows to `HashMap<String, String>`. The deferred action only stores strings such as `template_id` and `upbeat_state` there, and the other writers probably do too, but that needs a look.

Some edge cases. The image-path mapping receives nullable URIs, so each one is wrapped in `let` before `resolveImagePath`, and `mapNotNull` still drops failures. `screenWindowRect` reads `windowFrame!!`, so it is only valid after the frame has been measured, and I need to confirm that every caller runs after that point. The music cast becomes non-null because `applyMusicData` probably expects a non-null `MusicData`. I have to check that `state.music` can't be null on that path, because a null there would now throw instead of passing through.

Other pieces must land together. The new insets and animation listener classes have to exist. The state observer moves from its unclear transition classes to androidx `TransitionSet`/`Slide`, targeting `topPanel` and `timelineLayout`. The deferred action and swipe listener switch to `topPanel`/`bottomPanel`, and the music-state flag becomes `isMyMusic`. The view model needs `trackList`, `saveTemplateIds`, `togglePlayback` and `registerEditorCallback`, and I should confirm their semantics match the calls they replace.

Tests should pin down a few things. `stripPackageName` should return the text after the last dot and leave a dotless string unchanged. An empty `trackList` should show the failure toast and finish. `finish` should copy the selected item's `index` into the editor's tempo. A pending `msgDialog` at the point where the back stack is popped should set Done and clear `syncEvent`. A swipe with the bar at the bottom should start the left, right or center animation, depending on whether a neighbouring template exists.